A brand-new user has no personal degree (their own "channel"), so the home screen loads nothing and screens that depend on it, such as "my forms", have nothing to open on unless someone seeds a degree in the database beforehand. When a user signs in and has no channel yet, one should be made for them, named after them as "<name>'s Channel", typed as personal and empty of books. Later starts should find that same channel and make no second one.

Right now loadPersonalDegree queries planetDegrees ordered by personalCreatorUserAuthId, filtered to the current user's auth id with limitToFirst(1), and assigns personalDegree inside the loop. When the query returns no children the loop never runs and personalDegree keeps whatever it held before, which is null on a fresh start. Nothing creates the degree, so a new user's forms screen has no channel to show.

I fill the gap inside onDataChange. I reset personalDegree to null first so a stale value from an earlier load can't hide a missing record. If nothing is found, I build an AcademicDegree with a key from push() on planetDegrees, title it after the profile name, set the type to Commons.DEGREE_TYPE_PERSONAL, set both personalCreatorUserAuthId and creatorUserAuthId to the user's auth id, creatorUserProfileId to the profile id, an empty owner entity name and an empty course list. I write it at that key and assign it right away so the UI doesn't have to wait for a re-read. I also switch to limitToLast(1): push keys sort by time, so if duplicates ever exist I take the newest, and I say so in the doc comment. The race where two loads both see nothing and both create a degree is not handled here. The newest-wins rule only makes the choice between such duplicates predictable.

Tests need adjusting. Any test that counts planetDegrees now sees the extra personal degree, so it should count only non-personal ones. Helpers that pick "the" personal degree should take the last child, the one home loads. A new test should start a fresh user, open the forms screen, and expect the title "Forms> Mia's Channel". It should check that exactly one degree is stored, with id equal to its key, type "PERSON" and the right creator fields. A second start must not add another.